Listener and adapter callbacks in the photo viewer and in other screens use meaningless parameter names such as arg0, arg1, paramView and paramObject. This makes the code hard to read and review. The parameters should carry the conventional names from the Android framework, such as position, view and object, and behaviour should not change.

In the photo viewer activity, the onPageSelected callback takes arg0. It uses it to build the "(n/total)" title and to set curPostion, which is the value the menu relies on to pick the URL and PhotoViewItem to save. The pager adapter's isViewFromObject compares paramView with paramObject. Those names tell a reader nothing, so anyone checking that curPostion follows the visible page has to work out what arg0 means. I'm renaming to position, view and object, which match the framework signatures. It is a pure rename: no logic, bounds or return values move. The existing comments stay accurate.

The same naming shows up across many activities in onClick, onItemClick, getItem, onPageSelected and ViewHolder factories. I'm applying the same convention everywhere so it stays consistent. In onItemClick I take care to keep the header offsets, the minus-one and minus-two adjustments, exactly as they are. No new tests are needed beyond a build and a quick swipe through the pager.